OpenRecipeUltimateUnpauseMiddleware, like many mappers, trackers, use cases and presenters in the app, cannot be built by the dependency-injection graph. Each one needs hand-written construction or a provider. These classes should be injectable directly, so wiring them needs less boilerplate and fewer places to keep in sync.

OpenRecipeUltimateUnpauseMiddleware currently has a plain no-argument constructor. It extends BaseMviMiddleware filtered on OnRecipeClick, and its doc says it makes no network call and emits exactly one ShowRecipePreview. Because nothing marks the constructor for injection, the graph cannot create it. Wherever it is used, someone probably creates it by hand or through a module provider. The same gap exists in MyMenuPublisher, WeeklyNavBadgeUiMapper, DeliveryHeaderPresenter and the others I'm touching. I'm giving each an injectable constructor. That is simpler than adding more provider methods, and for this class there are no arguments to supply.

Behaviour must not change: the filter type and the single emission stay as they are. Two things still need a look. First, any existing module method that provides this middleware has to go, or the binding will be duplicated. Second, any scoping that the provider set has to be kept. A test should confirm the graph resolves the middleware and that it still emits one ShowRecipePreview per OnRecipeClick.